The progress and slider drawers read the draw area's size straight off DrawScope through an unclear member, m(), and each drawer repeats that call. Size reads, px conversion and line drawing should go through one shared access point, so these drawers no longer depend on DrawScope's member names. The circular progress gap must compute exactly as it does now.

In CircularProgressDrawer3.invoke I read the packed size from drawScope.m() four times. The low 32 bits give the stroke width (the height) and the high 32 bits give the width. A non-zero strokeCap adds I1(strokeWidth) to the gap, unless the height is greater than the width. The gap is then divided by I1(width) to get gapFraction. The drawers in the other files call m(), S1 and A1 on DrawScope directly in the same way. That ties all of them to those unclear member names. I'd rather route each size read, px conversion and line draw through one helper, ComposeJvmBridge, than keep patching each call site. I still need to check that size() returns the same packed long as m().

The change only touches the call sites. The bit unpacking stays exactly as it is: `& 4294967295L` for height and `>> 32` for width. So do the `>` comparison, the cap check and the I1 calls. The other drawers change along with this one. In them, m(), S1 and A1 become size, toPx and drawLine, and their argument order and masks stay as they are. A test should fix gapFraction for a wide area and a tall area. It should also check that a butt cap (0) adds no stroke width, and that a non-butt cap on a tall area adds none either.